When the tagged tab of the archive is selected, the logged "tag_count" is always the group count minus one. That is wrong whenever no untagged group is shown, and it can go negative with no groups at all. The event should report the real number of tags.

Right now the tab-selection logging in ArchiveActivity subtracts one from taggedResultsAdapter.getGroupCount() without checking anything. The subtraction is meant to leave out the group of results without a tag, which comes last when it is shown. It isn't always shown, though. With only tagged results, every group is a real tag and the count comes out one short. With an empty adapter the value logged is -1.

I'll check whether the last group really is the untagged one. I compare taggedResultsAdapter.getGroup(groups - 1) against QueryTag.WITHOUT_TAG and subtract one only on a match. Guarding with groups > 0 keeps getGroup from being called on an empty adapter. Looking only at the last position relies on the untagged group always sorting last when present, so I should confirm that ordering in the adapter, and also that getGroup returns a QueryTag that equals() can compare. A test should cover three cases: tags plus untagged results, tags only, and an empty archive. It should assert that the logged tag_count is the real number of tags in each.